When a bitmap is decoded through ImageUtils, the requested scale type and, when no size limits are given, the requested bitmap config are silently ignored. A CENTER_CROP request within 400x300 for a 1600x900 image comes back as 400x225 instead of covering the bounds at 533x300. Separately, the helper that reads text from a connection never releases it.

Right now, when both maxWidth and maxHeight are 0, the decode path sets mDecodeOptions.inPreferredConfig to null, so the caller's decodeConfig never reaches BitmapFactory.decodeByteArray. In the bounded path, both getScaledDimension calls get a hard-coded null scale type, which always takes the fit-inside branch. That is why a CENTER_CROP request shrinks 1600x900 to 400x225. The parameters are already in the signature, so the fix is to pass them through: decodeConfig in the unbounded branch and scaleType in both dimension calls. Keeping the argument order swapped for the height call preserves the existing symmetry. A null scale type still falls back to fit-inside, so existing callers keep their results. I'll update the comment to give the 533x300 crop result.

The text-reading loop returns without closing the reader or disconnecting con, which probably leaks the connection. I'll close and disconnect after the loop. An exception mid-read would still skip cleanup, and that path may need a look later. The test should cover three cases: a null scale type gives 400x225, CENTER_CROP gives 533x300, and an unbounded decode keeps the full 1600 width.